PaymentRetryFragment declares its lazily created fields (the view model, the order id and the client callback URL) with unclear types, jk4 and o74. The fields should be typed as the standard kotlin.Lazy, like the sibling fragments, so readers know what they hold and the code stays consistent.

Right now PaymentRetryFragment types viewModelLazy as jk4 and orderIdLazy and clientCallBackUrl as o74, and it imports both. Yet the file already imports kotlin.LazyKt and kotlin.Lazy. These fields are delegates that get unwrapped later, so typing them as kotlin.Lazy says what they are. The same cleanup is under way in ShoppingPaymentFragment, AddEditAddressFragment, SettingsFragment and others, and I want this fragment to match them.

I'm keeping field names and visibility as they are and changing only the declared types. I'm dropping the jk4 and o74 imports and keeping hu2, since it is still imported. What still needs a look is whatever is assigned to these fields in the constructor or initializer. Whatever builds the view model and argument values has to return something assignable to kotlin.Lazy, or the build fails. I also need to check that reads of .getValue() still resolve. Compiling is the main test, plus a smoke check that the retry screen still gets its order id and callback URL.